In the inbox list's click handler, the code that opens a new-message popup computes a parent ViewGroup that is never used, and the file carries an import that exists only for it. This dead code should go, and popup behaviour and the mark-read step must stay the same.

When a tMessage row in exMsgInbox is clicked, the handler calls markRead, casts exMsgInbox.this.getParent() to a ViewGroup into a local named parent, inflates pop_new_msg as a popNewMsg, and calls show("", tmsg.getData()). Nothing reads parent. The inflation passes null as root and show takes no container, so the cast serves no purpose. It only adds a way to fail: if the list were ever attached under a non-ViewGroup parent, the cast would throw before the popup opened. Removing the local also leaves android.view.ViewGroup unused in this file, so I drop that import.

I am not touching the null root in the inflate call. That is a separate question, and changing it could alter how the popup lays itself out. The same cleanup of needless ViewGroup casts probably applies elsewhere. NetworkErrors, for one, stops casting before calling showConnectionError. A test should confirm that clicking a message still marks it read first and then shows the popup with the message's data.